There is no end-to-end test yet for a conversation screen. The suite should cover loading history by pages, sending text and a sticker, a message that fails while the connection is down and is resent once back, and the draft being kept between visits. Each step has to be checked against what the server actually received, so the test needs a way to confirm that.

The shared base class for app tests can already find rows by text, tap views, wait on conditions with `host.waitFor` and open activities. It has no way to confirm that a send reached the server, and no step for entering a chat from the chats tab. The new conversation test needs both at several points. So I'm adding two helpers to the base class rather than writing them inline in one test.

The first waits, bounded by WAIT, until `server.chat(chat)` lists a message whose `r` is ALICE, whose `t` equals the given type and whose `c` contains the text, and then returns it. Matching on a substring lets a sticker check pass an empty string and match any content of type 9. If several messages match, the last one in the array wins. The second taps the row's top sliding view and returns the opened ChatsActivity. The test does not pin down, for each step, that exactly the expected message arrives on the server, including the one resent after dropped connections.